The serializers for Transaction and the other models do not work. Each one asks the decoder or encoder to begin a structure, but treats the result as a composite type that it is not. I want them to build and run, with the encoded output and decoded values kept the same.

Right now Transaction's deserialize assigns the result of decoder.beginStructure straight to a variable typed q2.a_2. Its serialize does the same with encoder.beginStructure and t2.w_2. Several sibling models do it through decoder.a or encoder.a instead. What beginStructure returns is probably the library's general composite interface. The rest of each method calls y, w and s, which belong to q2.a_2 and t2.w_2, so the assignment does not line up with those calls. The names are unclear to me, but the types are what matter. I could retype the variables to the library interface and rewrite every call after them. That touches every element, and y, the check that forces defaults to be written, may not exist on that interface. Wrapping the returned composite in the q2.a_2 or t2.w_2 constructor keeps every call after it unchanged. I will apply the same wrap to StorageStatus, RecordInfo, ScanReply, ReleaseManifest, Status, RecordsReply, Network, Rs485Status and Found.

I still need to check that the wrappers forward endStructure and the decodeElementIndex-style calls to the inner composite. The omission rule depends on that staying intact. In Transaction, isTransactionRunning is written only when it is true or y holds, and it reads back as false when missing. A test should round-trip a Transaction with the flag both true and false, and check that the seen mask and the defaults survive.